The region classes (SubAreasManager, Region, RegionsManager, SubArea) indent with four spaces, which breaks from the project's tab convention and makes diffs noisy when edited. Reformat them to use tabs. The behaviour of these classes must stay exactly the same.

SubAreasManager holds a static list of SubArea objects. It looks one up by UUID with getSubArea, or by position with getSubAreaByLocation, which returns the first sub-area whose contains check matches. Both return null when nothing matches. All of this is indented with four spaces. Region, RegionsManager and SubArea use the same style, so I am converting them together rather than piecemeal. Continuation lines such as the chained conditions in SubArea.contains need four tabs to keep their alignment.

This is whitespace only. No identifiers, signatures, stream pipelines or null-return paths change, so there is nothing new to test beyond confirming that the project still compiles. A whitespace-ignoring comparison should come out empty. Other files in the package probably need the same treatment, and a formatter configuration may need a look so the style sticks.